The legacy shared-preferences model stores the selected language with its own JSON helper. The app's settings store uses a different serialization under the same "selected_language" key. Each side can fail to read what the other wrote. The language choice should round-trip correctly whichever layer saved it, so the legacy screens and the app agree on the user's language.

Today getSelectedLanguage reads the "selected_language" string and parses it with Utils.getObjFromJson into LanguageInfo. setSelectedLanguage writes Utils.jsonSerialize(language). The app's settings store reads and writes the same key with the app's own serialization of LanguageInfo. If the two formats differ, a value written by one side probably fails to parse on the other, and the language silently falls back. I'd rather not keep a second serializer alive, or make the settings store adopt the legacy format. Instead I'll switch both methods to the app's decodeOrNull/encodeOrNull helpers from app.util, so there is one format. After that the Utils import goes away here.

Edge cases: the default read is an empty string, and it must decode to null rather than throw. I assume decodeOrNull handles that, but I still need to check. encodeOrNull may return null, and putString accepts a null value. LanguageInfo also probably needs to be serializable in the app's sense, so that class needs a look. A test should pin the round trip. It should check that the language the legacy splash selects through ConfigModel's updateSelectedLanguageWithApi reads back the same from both the legacy model and the app's settings store.